ContentLambda4 kind 13, which simply invokes the wrapped content, still sits in the holding class of kinds that cannot compile yet. Because of that, the live switch throws "ContentLambda4 kind 13" whenever that kind runs. Its calls already compile, so it should be built and run like kinds 4, 5 and 6, and the holding class's notes should match.

In ContentLambda4Waiting, kind 13 casts first to a Composer and second to an int. It asks shouldExecute with (intValue14 & 3) != 2 and intValue14 & 1. If that passes, it calls wrapper.invoke(composer14, 0). Otherwise it calls skipToGroupEnd. It needs nothing beyond the composer and wrapper, unlike its neighbours, which wait on the box and column layouts or HostedContent. So it can rejoin ContentLambda4's switch verbatim, placed just before the default branch. Left where it is, the live default throws IllegalStateException for kind 13. I'm moving it unchanged rather than rewriting it, so the skip behaviour stays identical. I should check that ContentLambda4 can see the same wrapper field.

The Waiting class's Javadoc has to change its range to "7 to 12, 14" and note that kind 13 now lives in ContentLambda4. The comment in ContentLambda4 above its default branch needs the same range. Case 14 stays behind. A test should pin down two things for kind 13. With flags where (flags & 3) != 2, the wrapper is invoked with 0. With flags where (flags & 3) == 2 and shouldExecute returns false, skipToGroupEnd is called instead. It should also check that Unit is returned rather than an exception.